In the calendar activity, the helper that expands "batchclass" and "trainer_batch" items into repeating weekly events is called `lastMonthDate`. That name suggests it computes a date from last month, which misleads anyone reading or maintaining the event-loading code. The helper should carry a name that matches what it does, with behaviour unchanged.

The loop over `eventsItemList` sends batch-type items to `lastMonthDate(date, showTime, item)`. The comment above that helper says it adds weekly repeating events on each listed weekday for one year from the start date. Its body sets up a start and an end `Calendar` from the given date. Nothing about it relates to last month, so the name is just wrong. I'm renaming it to `addWeeklyEvents` and leaving the signature and body exactly as they are. It's a private method, so the only caller I need to update is the one in the batchclass/trainer_batch branch. A project-wide search should still confirm nothing else refers to the old name.

I'm not touching the parameter called `showDate` even though it receives `getShowTime()`. That would widen the change, so it can be its own cleanup. Because behaviour is identical, there is no new test to write. The check is that the build compiles and batch events still appear on the calendar as before.